The technician list screen still imports RxSchedulers and LoadingDialog from old package locations. It also requests technicians through getTechnicianList. Other screens now use the consolidated rx and dialog packages. This screen should match them so it compiles, shows its loading dialog, and fetches the full technician list.

Right now JishiListActivity takes RxSchedulers from com.torvivo.home.common.net.rx and LoadingDialog from com.torvivo.home.base.view. In loadTechnicians it shows the "获取中.." loading dialog and calls ApiClient.getApi().getTechnicianList(listId, 0, 1000). The companion screens are moving to com.torvivo.home.rx.RxSchedulers and com.torvivo.home.base.dialog.LoadingDialogUtil, so the old imports probably stop resolving. The simplest fix is to point this screen at the same classes rather than keep a local shim. The LoadingDialogUtil.show(context, message) call shape matches what the other screens use.

The API call becomes getJishiAll, with the same listId and the same 0 and 1000 arguments. I still need to check that its return type works with the compose(applySchedulers()) chain and with TechnicianListObserver, and that the observer dismisses the dialog through the new utility. The intent extra "id" read in initView stays unchanged. A test should confirm that the screen opens, calls getJishiAll with listId, 0 and 1000, and fills the two-column grid.